In the video manager screen, if saving the watermarked image fails during either share flow, the exception escapes and the progress dialog stays on screen, leaving the user stuck behind a spinner or crashing the screen. The share flows should instead close the progress dialog and quietly stop. Separately, the delete flow's background work should end when the activity goes away, rather than running on after it is destroyed.

Both share paths in VideoManagerActivity show the progress dialog through ProgressDialogFragment.ProgressDialogManager, then call saveWatermarkedImage() directly. Nothing catches a failure there, so any exception propagates out of the launched coroutine. The dialog is never dismissed and the activity may crash. I will wrap each call in a try expression. On exception it dismisses the dialog and does return@launch, so the rest of the share logic never runs with a missing path. The success path keeps its existing dismiss-before-share order. I'm catching Exception, not Throwable, so errors like out-of-memory still surface. One thing to check is that these blocks really are launch lambdas, so the label resolves. Another is whether a user-facing message on failure is wanted. I'm leaving that out for now.

The delete confirmation starts DeleteVideoJob in MainScope(). That creates a fresh scope nobody cancels, so the coroutine can outlive the activity and touch a destroyed context. I'll switch it to lifecycleScope and drop the now-unused MainScope import. A test should force saveWatermarkedImage to throw in each share path. It should then assert that the dialog is dismissed, that no share intent fires, and that the activity survives. It should also check that finishing the activity cancels an in-flight delete.